The gas station and charging station search screens each use their own near-duplicate adapter for the location suggestion popup list. That means two copies of the same list logic to maintain, and they can drift apart. Both screens should show suggestions through one shared list adapter, with unchanged popup behaviour.

Right now the gas search activity keeps a static Gas_Locat_Adapter field, and the charge search activity keeps an instance Charge_Locat_Adapter field. Each is rebuilt in the popup code from the context, filled through addList with the suggestion data, and set on the list_locat ListView of station_locat_lay. The two adapters are used the same way, so I am folding them into one MyListAdapter in the adapter package. It needs a constructor that takes a context and an addList method that accepts the list of SuggestionResultObject.SuggestionData. I still need to check whether the two old adapters render rows differently. If they do, the shared one has to cover both before I swap it in.

In each activity I change the import, the field type and the construction. I leave the static modifier on the gas field as it is, because its comment documents that the adapter stays reachable after the popup is dismissed. Once nothing references the old adapter classes, they can probably be deleted, but I should search the rest of the project first. A test should confirm that both popups list the same suggestions as before, and that an item click still picks the right entry.